The view binding classes for the onboarding screens (telephone, login, name, email and others) carry more than the app uses. Each has a one-argument inflate convenience overload that nothing seems to call. Some also hold views that no code touches, such as the email screen's background layout. The classes are also spread over many lines of blank-separated annotations and braces, which makes them slow to read and review. Trim each binding to the views and entry points the code actually relies on, and compact its layout, without changing how binding succeeds or fails.

Today TelephoneScreenBinding holds a LinearLayout rootView and four non-null views: dialCode, telephoneConfirm, telephoneEditText and telephoneTitle. It offers getRoot, an inflate(LayoutInflater) overload that just forwards to inflate(inflater, null, false), the three-argument inflate, and bind. Inside a labeled missingId block, bind looks up each id in turn with ViewBindings.findChildViewById and breaks out on the first null. It constructs the binding only when all four are found. The class comment says every field is non-null because bind refuses to build a partial binding.

What I need is a smaller surface. For this screen all four views are probably used by the telephone screen code, so unlike EmailScreenBinding, which loses emailBackground, I keep every field and the constructor signature. The single-argument inflate is the one thing to drop. Before deleting it I still need to check every caller across the project, because any remaining TelephoneScreenBinding.inflate(inflater) call would stop compiling. Anything the lookup finds has to move to the three-argument form with null and false, which behaves the same. I prefer deletion to deprecating the overload, since a deprecated forwarding method is still surface that someone has to read. The doc comment becomes a shorter line saying the class covers the views of telephone_screen that the code uses.

For bind I only collapse formatting. Each null check goes onto one line, the blank lines go, and each field declaration fits on one line. I keep the labeled break rather than turning it into nested ifs. That keeps the same lookup order: dialCode, telephoneConfirm, telephoneEditText, telephoneTitle. As a result the id variable still holds the first missing id when control leaves the block, and whatever reporting follows the block sees the same value it does now. The cast of rootView to LinearLayout stays as it is.

A test should bind a view tree that contains all four ids and check that each field points at the right child and that getRoot returns the root. It should also remove each id in turn and confirm that no binding comes back and that the failure refers to that missing id. A full build should confirm that no code still calls the removed overload.